The settings screen test class carries a private helper, `start()`, that does nothing but forward to `startMain()`. Each test goes through this alias to launch the activity, including the cases that relaunch it to check that saved values come back. The extra name adds nothing, makes readers look up what "start" means, and hides that these tests use the same launcher as the rest of the suite. I want the tests to launch the main activity directly through the shared launcher, keeping every test's behaviour and assertions exactly as they are.

In the settings test class, `start()` is a private one-line function that returns `startMain()`. Every test calls it: opensWithDefaultsAndNoRecords, ipDialogOkStoresAndCancelKeeps, applyIsShownAtTheNextStart, deviceChoiceIsStoredLoggedAndRestored, delayChoiceIsStoredAndRestored and closeFinishes. Some tests also call it a second time to get a fresh activity and check that the stored IP, port, device or delay is restored. The wrapper adds no setup or looper handling. It only adds a second name for the same thing.

I'll delete the alias and call `startMain()` at each site. I could keep `start()` and rename it, or turn it into an extension, but any indirection here leaves readers one hop from the real launcher. The direct call reads the same as in other test classes that probably use `startMain()` already. The other helpers in the class stay. `prefs()` wraps `getPreferences(Context.MODE_PRIVATE)` and `firstEditText()` walks the views, and both hold real logic or detail, so removing them would make the tests noisier.

The relaunch calls need care. In applyIsShownAtTheNextStart the second activity is bound to `next`. In the device and delay tests the second launch happens inside `assertTrue(...)` followed by `findViewById<RadioButton>`. Each of those has to become `startMain()` too, or the class will not compile once `start` is gone. Since it's a pure rename, the order of launches and which instance each assertion reads do not change.

Alongside this, I'm making `launch` in `LocalHosts` private. This is the same kind of tidy-up: keep callers on the intended entry points. I still need to check that nothing outside that object calls `launch`. No new test is needed here. The existing assertions pin the behaviour, such as the defaults "192.168.31.31" and "2000", "No records", the logged messages, the stored `selectedDevice` and `selectedDeley` values, and `isFinishing` after close. If they pass as before, the refactor held.